When a user edits their nickname on the user info screen, the user tab in the main screen keeps showing the old nickname until something else refreshes it. The tab should update right away after a profile edit is saved, so the user sees the new nickname everywhere.

UserFragment.onEvent listens for event bus messages and calls refresh() only for 1002 and 1003, which the comment describes as login and logout. A saved profile edit probably posts a different code, which I take to be 2001 for user profile updates. The fragment ignores that code, so its nickname view goes stale even though UserManager's user data already holds the new nick. The smallest fix is to add 2001 as another case that falls through to refresh(), and to update the comment. That reuses the existing refresh path and avoids having the fragment reach into the edit activity or poll for changes. I still need to confirm that the edit flow really posts 2001 after saving.

For the test, I extend the existing UserActivityTest scenario. It clicks inc_nickname, types "大明" into UserFieldEditActivity's inputEdit and taps the first toolbar right button. After settle(), it asserts that main's tv_nick reads "大明". This checks what the user sees on the tab, not just the stored data.